On the rest/pause screens, pausing and resuming quickly can leave two countdowns running at once. The progress then moves at double speed, and when time runs out the next exercise screen opens twice. After a resume, only one countdown should ever be running, picking up from where the pause left off.

Right now the rest countdown in onCreateView and the one created by the resume click are both anonymous TickCountdown objects that are started and then forgotten. A pause does not stop them directly. The flags (timerRunning and navigatedAway here) are only checked inside onTick, so the old countdown cancels itself on its next tick, up to 100 ms later. If the user resumes inside that window, the flags are reset before the old countdown sees them. It keeps running next to the new one, and both update the UI and both reach onFinish, which calls openFragment.

I will keep the current countdown in a field. Before starting a new one on resume, I cancel it explicitly instead of relying on the tick check. I am keeping the flag checks so pause still works as it does now. The initial countdown also goes into the field, so the first resume can cancel it. WorkoutPauseFragment, PauseExerciseFragment and the other GarveRa fragments have the same pattern and need the same treatment. A test should pause and then resume within one tick interval, and check that the timer advances at normal speed and that onFinish navigates only once.